In SelectStationActivity, the method that builds a SelectStationBean assembles seven comma-joined strings, and each one goes through its own local StringBuffer. These buffers are named buffer, buffer21, buffer2, buffer3, buffer4, buffer5 and buffer6. The names say nothing about what each buffer holds, and the numbering doesn't even follow the order the buffers are used in. That makes it easy to pass the wrong buffer to a setter. Please rename them so each name says which field it builds. Behaviour must stay exactly the same. The same cleanup is happening in the order and lease screens.

The method takes the price, second price, office type id, count, deposit, image URL and station type for one row, identified by position. For each of the seven per-row arrays (stationPrice, stationPrice2, typeId, stotal, stationDeposit, stationCoverUrl, stationTypes) it writes the incoming value into that slot. It then walks the array, replaces null entries with "0", and joins the entries with commas, leaving no trailing comma. The result goes to the matching setter on selectStationBean, and the bean goes into map under "selectStation".

The logic is fine. The trouble is the names. The first buffer is just "buffer". The second price uses "buffer21". The type id uses "buffer2", and the others run from buffer3 to buffer6. Nobody can tell from "buffer2" that it feeds setStationTypeId, and putting "buffer2" and "buffer21" next to each other invites mix-ups. The bug risk is that a future edit passes the wrong buffer to a setter and nothing flags it.

My plan is a pure rename, each buffer named after the data it collects: priceBuffer, price2Buffer, typeIdBuffer, numBuffer, depositBuffer, coverUrlBuffer and typeBuffer. numBuffer matches the setStationNums setter and the 数目 comment rather than the stotal array name. The order screen is getting matching names for its fields, so the same concept will read the same way across screens. I did think about folding the seven near-identical loops into one helper that joins an array with nulls defaulted, since the code clearly repeats itself. I'm holding off. That would change structure, and this pass is only meant to make names meaningful. A helper can come later, when behaviour can be reviewed on its own.

Because only local identifiers change, the risky spots are the places where a name appears more than once in a block. Each buffer is declared, appended to in both branches of its loop, and read once in its setter call. Every one of those uses has to switch together, and I need to make sure no block keeps an old name and writes into a neighbour's buffer. The locals are scoped to this one method, so no caller or other class can depend on them. The array fields, setter names and the "selectStation" key stay untouched. The null-to-"0" fill, the last-index check that skips the trailing comma, and the separate assignment order for the deposit, cover URL and type arrays (buffer created before the slot is written) also stay as they are.

The other screens are getting their own renames in the same spirit. The order activity's six fields become typeBuffer, typeIdBuffer, priceBuffer, numBuffer, depositBuffer and price2Buffer. The lease screen's sb1 to sb3 become priceBuffer, typeIdBuffer and stotalBuffer. Those are separate edits, and nothing in this method needs to know about them.

A test should pin down that the joined output is byte-for-byte what it was before. For a three-slot set of arrays with data at position 1 only, each setter should get "0,value,0". The right string must reach the right setter, for example the type id string in setStationTypeId and the count string in setStationNums. The last slot must carry no trailing comma. Calling the method again for a different position should keep the earlier slot's values in the joined strings.